The premium test for the settings screen checks more than settings. Besides the stored background-play choice and the redirect to the purchase screen, it also starts the video player to read its picture-in-picture setting, and it opens the music player to tap the lyrics view. This ties a settings test to how two other screens launch, lay out and react to touches. When those screens or the way activities are launched change, the premium test breaks for reasons unrelated to premium settings. The premium cases should cover only settings behaviour, for both non-premium and premium users.

Both premium cases open SettingsActivity through the proxy helper and assert on backgroundPlayStored. The non-premium case also expects the next started activity to carry PurchaseActivity's name in "proxyClass", and the premium case expects no started activity. After that, each case goes well beyond settings. pipEnabled builds a one-item VideoPlayListItem list, calls VideoLoader.playVideos on the host, takes the next started intent and reads enablePip from the serialized VideoPlayerSetting under "setting". tapLyrics builds a full MusicPlayerActivity through ProxyDelegate.createIntent with a JSON-encoded MusicPlayListItem, finds R.id.lrcView, dispatches a hand-made ACTION_DOWN/ACTION_UP pair and idles. The non-premium case then expects the toast "only premium user allow lyrics". The premium case expects no toast and a showing dialog.

These checks depend on details that belong to other screens: how the video player is started and what extra it reads, the lyrics view's id and its touch handling, and whether a tap shows a toast or a dialog. Launching is moving onto the activity result registry in ActivityHost, with a fresh key per request in place of the hand-counted request codes. So I do not want a settings test that relies on how the player launch gets recorded. The sibling tests are being trimmed the same way. HomeTest stops following the album tap and the favorites list. SubtitleJobsTest drops the standalone SRT offset case and hands results back through the registry.

I could rewrite pipEnabled and tapLyrics for the new launch path. That would copy the player's launch details and the lyrics touch sequence into a test about premium settings, and it would break again the next time either screen changes. It is better to drop the two helpers and their assertions, and keep this class on what SettingsActivity itself does. Whether picture-in-picture and lyrics gating are covered elsewhere still needs a look. If they are not, those checks should go into tests for the player screens rather than stay here.

Once the helpers are gone, several imports have no users in this class: Intent, SystemClock, MotionEvent, ShadowToast, VideoPlayerSetting, MusicPlayListItem, VideoPlayListItem, ArrayList, List, MusicPlayerActivity and VideoLoader. I remove them. ShadowDialog, ShadowActivity, Robolectric and JSON are probably still used by other tests or helpers in the class, so I leave them alone and let the compiler confirm. Removing the toast assertion also means this test no longer depends on toast state left over from earlier steps.

One remaining assertion needs care. The non-premium case reads getNextStartedActivity on the settings activity to find the purchase redirect. If the settings screen starts PurchaseActivity through the new registry-based launch, Robolectric probably still records it as a started activity, because the registry launches through startActivityForResult. Still, the "proxyClass" extra must survive that path, so I will confirm the assertion still holds and not assume it. The premium case's null check has the opposite risk: it passes if nothing at all is recorded, so it is only meaningful alongside the non-premium check.

What the tests should pin down afterwards is small. For a non-premium user, toggling background play leaves the stored flag false and the screen starts PurchaseActivity. For a premium user, the flag is stored as true and nothing else is started. Both cases should run without building the video player or the music player.